The mock modem's response builder only copes with set commands such as "AT+CGATT=1". It throws on a query like "AT+CPIN?", a plain "AT" or no command at all. Every command form should get a sensible answer, so that simulated sessions do not crash.

Right now `getResponse` takes the text from the first '+' up to the first '=' with `substring`. The comment above it already warns that both characters must be present, with '+' first. For "AT+CPIN?\r" there is no '=', so the end index is -1 and `substring` throws. For "AT\r" there is no '+'. A '+' that appears only after the '=' also makes the start index larger than the end index. A null `currentCommand` fails with a null pointer exception before any of that.

I could take the smallest of several `indexOf` results, but the -1 cases make that clumsy. Instead I split once on the first '=', '?' or carriage return, with a limit of 2, and keep the first part as the name. Then I find '+' inside that name only, so a '+' inside the arguments is ignored. If there is no '+', the command part is empty and "AT\r" answers just "\nOK". A null command returns null.

A test should pin down four cases: null, a set command giving "+CGATT\nOK", a query giving "+CPIN\nOK", and the plain "AT" answer.